The polynomial B-spline segment classes (quadratic, quartic, quintic, sextic and probably the others) only accept the concrete two-dimensional point type for their point parameter. They also carry their control points and basis keys in a list type whose name suggests a fixed size, even though these segments need three to seven control points. As a result, the segments cannot be used with other coordinate kinds or with a general control-point list. I want these segments to work with any coordinate and any list of homogeneous points, while computing exactly the same control points as today.

Right now QuinticBSpline declares P extends Point2. Its second constructor takes a PointList4<MP> of control points, and buildControlPoints returns PointList4<RMP>. Inside buildControlPoints, the basis keys come back from factory.getHomogeneousKeys() typed as PointList4. The derivative bundles passed to HomogeneousPoint.apply are built as new Point2[]{...} from basisResult.getDerivative(k). The result is PointList4.copyOf(controlPoints). The quartic, sextic and quadratic siblings follow the same pattern, differing only in degree, array size and weights.

The problem is that the class signatures and the helper tie everything to two concrete types. The name PointList4 suggests a list specialised to a particular size, yet this class fills six control points, quartic fills five and sextic seven. Point2 pins the parametric point type to a two-dimensional point, even though the arithmetic here is plain weighted sums of derivative values. Nothing in that arithmetic needs a 2D point. What it needs is something the VectorFunction and the other apply overloads can read from. So the fix is to loosen the bounds to the more general types, Coord for points and ListLike for the lists, rather than add parallel classes or casts.

I considered keeping PointList4 and Point2 internally and adapting only at the public edges. However, the constructor taking control points is what AbstractBSpline's super call receives, and getHomogeneousKeys feeds straight into apply. Converting at the boundary would still leave the inner types wrong. It would also mean copying lists on every segment build. Changing the declared types throughout is simpler and keeps the behaviour identical. The weights themselves stay exactly as they are, including h, -h²/2, h³/6 and -h⁴/24 for point 1, h^5/120 for point 1 in the quintic case, and h^5 alone for the last point. So do the degree guard, which still throws "Only for knot vectors with degree 5!", and the request for derivative order 5.

This cannot be done in one file. AbstractBSpline's constructor has to accept ListLike<MP>. BasisFactory.getHomogeneousKeys must return something assignable to ListLike. HomogeneousPoint.apply overloads must take a ListLike key list and Coord arrays, and getDerivative must yield a Coord. ListLike needs a static copyOf accepting the HomogeneousPoint array. Every sibling segment class needs the same edits, or the shared factory code will not type-check. I'll grep for remaining Point2 and PointList4 uses in the spline package, because callers that build these segments probably pass PointList4 today. Those still need a look, to check whether PointList4 becomes a ListLike or has to be replaced there too.

For edge cases, the raw BasisFactory and ListLike locals mean generics won't catch mismatches inside buildControlPoints. So I need to check that apply resolves to the same overload as before: the lambda casts (VectorFunction, DoubleUnaryOperator and the three-argument form) must still pick the intended overloads once the array element type is Coord. The second-derivative call passes derivatives 2 through 5 and reads all of indices 0 to 3. That stays as is.

Tests should pin down that buildControlPoints for degree 5 still returns six points with the same values as before, for h = 1 and for h = 2, where the last point is the fifth derivative times 32. A non-degree-5 knot vector should still raise IllegalArgumentException. A segment should also be constructible through the control-point constructor from a general list, and the quartic and sextic siblings should get matching checks.